The drop-down data binding still depends on an older scaled-dimension holder and on its own dedicated text-change listener. Related row bindings are moving to a shared resource-id naming scheme, for example for drawables. The drop-down should follow the same scheme and use the shared inverse-binding listener, so that bindings stay consistent and one listener does not exist in two parallel copies.

Right now `DropDownBinding` imports `scaling.ScaledDimens` and resolves `_18sdp` through it for `iconPaddingStart` when an icon is present. It falls back to `app.di.Dimens._0dp` when the icon is null. Its `textWatcher` field is a `DropDownTextChangedListener` built with `this`. Meanwhile `TextInverseBindingListener2` does the same job, reading `textView` and comparing against `mValue`, but it is typed to `RowDropDownMainBinding`. I retype that listener's holder field, constructor and the local in `onChange` to `DropDownBinding`. Then I declare and construct `textWatcher` as that type. I don't keep a second listener class for the drop-down. That only works if `DropDownBinding` exposes `textView` and `mValue` the way the listener expects, which still needs a look. Anything else built against `RowDropDownMainBinding` with this listener also needs a look, because it would stop compiling.

For the dimension, I switch the 18sdp lookup to `app.dimens.DimenIds._18sdp`. I leave the `_0dp` branch on `app.di.Dimens` as it is. The matching drawable rename from `DrawableIds` to `DrawableResources` lands in `PickUpBranchRowBinding` in the same pass. A test should pin down three things. Typing into the drop-down's text view must push the new text back into `mValue`. The start padding must be 0dp with no icon. It must equal the 18sdp dimension when an icon is set.